The fragment that shows a channel program's detail list does not build. It refers to loader, future and helper names that do not resolve. It uses one-letter RxJava identifiers in place of the library's real types and methods. It also imports classes it no longer uses and declares a field nothing reads. Until it compiles, the detail screen cannot be built or run. That screen loads the program detail, the recommendation list and the ad list. Please make the file compile against the current common-utils and RxJava 2 APIs. The loading and display behaviour must stay exactly as it is.

The file fails to compile, and the errors cluster in a few places. The loader factory constructs a `ChannelProgramDetailLoader`, but the loader class in this file is the private static `ChannelDetailLoadTask`. That class extends `BaseAsyncLoader` without a type argument, and its `loadInBackground` returns `Object`. Inside it, `loadResult` calls `processResult`, `requestDetail` calls `prepareRequest`, and the album path calls `queryPlayListItem`. The helpers meant for those three steps are probably named `applyBehaviorInfo`, `resolveIds` and `loadAlbumPlayList`. I still need to confirm each one exists in the class with a matching signature before I switch the calls over.

The RxJava code is the most unreadable part. It holds disposables in `io.reactivex.disposables.a` and types each subscription as `io.reactivex.disposables.b`. It chains `.b(io.reactivex.schedulers.a.a()).a(io.reactivex.android.schedulers.a.a())` and subscribes with `io.reactivex.observers.b` or `io.reactivex.b.g`. What these names mean is unclear from the code alone. The surrounding code tells me the intent: a background scheduler, delivery on the main thread, an observer with `onNext`, and a consumer with `accept(Object)`. That maps onto `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableObserver)` for the recommendation request, and `subscribe(Consumer)` for the ad list. The `a(disposable)` call on the composite becomes `add(disposable)`. I'm keeping the fully qualified names rather than adding imports, to keep this a narrow rename.

For the loader base, I want `BaseAsyncTaskLoader<ResultChannelProgramDetailBean>`, with `loadInBackground` returning `ResultChannelProgramDetailBean`. That gives the loader callbacks a real result type instead of `Object`. It depends on `loadResult` already returning that bean, or something assignable to it, which I need to verify. The alternative would be to keep the raw base class and add casts at the call sites. That only hides the mismatch, so I'm not doing it. The factory then simply constructs `ChannelDetailLoadTask` with the same arguments in the same order. The comment there notes that `channelName` carries the vid and must not be swapped with `programTitle`.

`detailFuture` is declared as `Future<...>` from the common-utils import, but the type this code should use is `Future2`. I'll change the field type and drop the `Future` import. `AbstractJob` has no remaining users, so that import goes too, and `BaseAsyncLoader` is replaced by `BaseAsyncTaskLoader`. I also need to check that `Future2` resolves, either from this package or from an existing import, and that every assignment to `detailFuture` produces that type. The `cpUserChannelId` field inside the loader is never read, so I'll delete it rather than leave noise behind.

One edge case is the recommendation observer. `subscribeWith` returns the observer itself, which is a `Disposable`, so putting it into the composite still lets the fragment cancel it on destroy. The ad-list `subscribe(Consumer)` call appears to pass an error handler as well; the `showAds(0, 0, true)` fallback suggests it. That overload also returns a `Disposable`. Neither callback body changes, so the ad and recommendation logic stays the same.

A test should pin down that the loader returns the same `ResultChannelProgramDetailBean` as before, for the case where both aid and vid are present and for the album-only case. In the album-only case the vid comes from the stored play list item. The test should also check that the ad list and the recommendation requests are delivered on the main thread, and that both are disposed when the fragment is destroyed. The bar for completion is that the project builds.